The recipe registration in the extracter class, like the other mod content classes, wraps every stack size in a redundant cast such as (int)(3) or (int)(1). That noise makes the recipe lines hard to read and review. I want these literals written plainly while every recipe, its ingredients and its output counts stay exactly the same.

Inside load(), mcreator_extracter builds a basestack of the block with a count written as (int)(3). It then registers a shaped recipe with the pattern "0X2", "3X5", "678", and every ingredient ItemStack has its count written as (int)(1). These are already int literals, so the casts and the extra parentheses do nothing. They only make an already long line harder to scan. Removing them does not change the compiled behaviour. The output count stays 3, and every ingredient, key character and pattern row stays as it is. I also leave the comment about the symmetric layout and the empty middle-column cells alone, because it still describes the recipe correctly.

The same pattern shows up across the sibling classes: spike, silicon, ani, pistol, epox, barbwire and fn. So I clean those up together for consistency. That also covers the redundant parentheses around tooltip strings and the explicit (double) cast in the rotation calculation, where the float expression is widened anyway when 0.5D is added. A test only needs to confirm that recipe output counts and ingredients are unchanged. A build check is probably enough.